In the waybill logistics list, each row's status text is not driven by its logistics record. The item binding holds only the presenter, so the row has no data variable. The row should take the logistics entry it shows and display its status string from it. The list can then hand over the record and let binding fill in the text, with no manual view-setting.

Today ItemLogisticsLayoutBinding carries only the views and a bindable mPresenter of type LogisticsDetailsPresenter. Nothing in the row is bound to the logistics data. The Impl's executeBindings just clears the dirty flags, so the status TextView is never set by binding. To fix that, the base binding needs a bindable logistics variable typed as LogisticsDetailsResult.LogisticsDetailsDataBean.Logistics. It also needs an abstract setLogistics and a getLogistics accessor next to setPresenter, plus the import of that result class. I keep the presenter variable as it is.

The Impl has to implement setLogistics. It marks flag 0x1, notifies variable 108, and routes 108 through setVariable next to 72 for the presenter. invalidateAll now uses 0x2. executeBindings reads getLogisticsStatusStr only when logistics is non-null, and otherwise passes null to logisticsStatusTv. The icon and the step lines stay with the list adapter, which probably needs a look so it calls setLogistics. A test should check that setting a logistics entry puts its status string in logisticsStatusTv, and that setting null clears the text.